The ListItem row class inside PlaylistAdminActivity stores its title and artist in fields called str1 and str2. Its constructor takes parameters with meaningless names (string1, string2, imageurls, tohle, tady). Anyone reading the row-building code or the click handler has to work out which string is the song name and which is the artist. Rename these fields and parameters so each says what it holds. Behaviour must stay exactly the same.

ListItem currently keeps five final fields: str1, str2, imageurl, cotoje and poradi. Its constructor fills them from parameters named string1, string2, imageurls, tohle and tady. The view-building code makes clear what the two strings mean. str1 goes into textNazev and str2 goes into textArtist. When both are empty, the row becomes the "nothing found" row: textNicNenaslo shows posli_song_sugg_mes, and clicking the row opens PosliSkladbu. So str1 is the track title (nazev) and str2 is the artist, and the names should say that.

I am renaming str1 to nazev and str2 to artist. nazev matches the existing textNazev view, so I keep the Czech naming the file already uses rather than switching just this one field to English. I am also renaming the constructor parameters to match the fields they fill: nazev, artist, imageurl, cotoje, poradi. The assignments then read this.x = x. I do not rename cotoje and poradi here, even though they are not very clear either. That would be a separate decision.

The constructor's parameter order and types stay the same, so callers that build ListItem by position need no change. The fields are private, but Java lets the enclosing PlaylistAdminActivity read them as well, so the places to update lie inside PlaylistAdminActivity, starting with those inside the class. These are the empty check, the two setText calls, and the onClick check, which reads the fields without this. I should still check whether any nested class or lambda elsewhere reads str1 or str2. If one does, it will fail to compile until it is updated. A test should confirm two things. First, a normal row still shows title and artist in the right views. Second, a row with both strings empty still shows the suggestion message and opens PosliSkladbu when clicked.